Running /telnonix from the server console or a command block crashes, because every command assumes a player sender. Console admins should be able to reload the config, and other commands should be politely refused with a message. Separately, /ctldarkred oddly hands out an item and should not.

Right now onCommand casts the sender straight to Player, so the console or a command block gets a ClassCastException on any command, including /telnonix, which only reloads config and has no real need for a player. The colour and font commands set the sender's own list name, so they really do need a player. I'll make p null for non-players. Any command other than telnonix then answers "Only players can use this command!" in red and returns true. The telnonix branch switches to sender for its permission check and its messages, so the console, which presumably passes hasPermission or isOp, can reload. This is simpler than guarding each branch separately. The dark red branch also adds an ItemStack(2, 1) for no clear reason. I'll drop that and the now unused import.

For tests, darkRedGivesAnItem becomes darkRedGivesNoItem and asserts an empty inventory. The reload test gets an extension. It rewrites '&6' to '&a' in the config, runs /telnonix and then /ctlgold from the console, and checks two things. Ann's name turns §a after the next pass, and the console output ends with the reload message followed by the player-only refusal.